When a purchase flow finishes, the result comes back to the activity under a request code that probably collides with, or does not match, the code the result handler expects. Purchases may then go unrecognized. The buy flow should launch with the request code the rest of the app uses, so that completed purchases are handled.

BuyTask asks the billing service for a buy intent, passing the product id, "inapp" and an md5 of the item's encoded id joined with the user id. When RESPONSE_CODE is 0, it takes the BUY_INTENT PendingIntent and starts its IntentSender through startIntentSenderForResult with request code 9484. The activity's onActivityResult, or whatever dispatches purchase results, probably filters on a specific request code. If that code is 9783, or another flow already uses 9484, purchase results are dropped or sent to the wrong place.

The smallest fix is to launch with 9783 so that it matches the receiving side. A shared constant would stop the two sides drifting apart again. For now I keep the literal, but I need to check that every place comparing request codes uses 9783, and that nothing else still expects 9484. A test should check that the sender is started with 9783 and that a result with that code reaches the purchase handler.